Several UI scripts that show spell costs and companion DPS drop the fraction by calling BigDecimal.setScale with the raw integer 1 as the rounding mode. That constant is opaque and relies on a legacy API, so comments have to explain it. Display should use the named rounding mode instead, with the same truncating behavior.

In SpellCardScript the cost label is filled with NumberFormatter.abbreviate(startingCost.setScale(0, 1)). The literal 1 is BigDecimal.ROUND_DOWN, and a comment above it exists only to decode that. The same pattern shows up in BasicSpellScript's buy button cost and in CompanionRowScript for the upgrade cost, currDps and nextDps. The int-based setScale overload and the ROUND_ constants are the legacy form. The java.math.RoundingMode enum says the same thing by name, so I'll switch every call to setScale(0, RoundingMode.DOWN) and add the import in each file. I considered using BigDecimal.ROUND_DOWN instead, but that keeps the legacy int overload, so the enum is the better choice.

RoundingMode.DOWN truncates toward zero, the same as mode 1. Values like 12.9 and 1234.99 still display as 12 and 1234, and negative values behave as before. The comments now describe rounding down in plain words. A test should check that setScale(0, RoundingMode.DOWN) gives the same result as the old mode-1 call for positive and negative fractional inputs.